In the kiosk archive list, issue cover images sometimes land on the wrong tile when rows are recycled during fast scrolling. Covers for some URLs also fail to load, or crash the list. Each recycled row should show only the cover for the issue it is currently bound to. Any image URL form, including an http URL with no path after the host, should load without errors.

Right now each bind builds a fresh CustomTarget<Drawable> and hands it to Glide.with(itemView).load(...).into(target). Nothing holds on to the previous target, so when the view holder is rebound while an earlier request is still running, that earlier request can finish afterwards and draw its cover over the new one. Glide ties a request to a View only when you pass it a View, and a custom target gets no such automatic replacement. So I will keep the current target in a field and clear it through Glide before starting the next load. Clearing also fires onLoadCleared on the old target, which the existing override already handles.

The second problem is in building passedUrl, the host prefix used to look up the auth header. The code takes the slash position from finalUrl but cuts the substring from url. Those are different strings, since buildUrlForImage probably adds resolution parameters, so the prefix can be wrong or throw. When finalUrl has no slash from index 8 on, indexOf returns -1 and substring throws. I will cut from finalUrl and fall back to the whole finalUrl when no slash exists. Tests should cover an http URL with no path, and check that rebinding quickly leaves only the latest cover showing.